The WebView subclass that loads every page through the application context is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramString and localIntent, and it passes bare numbers where Android defines named values: a scrollbar style of 0 and an intent flag of 268435456. A reader has to look these up to know what the view does. I want the class cleaned up so that names describe their role and the framework's named values appear in place of the literals. Runtime behaviour must stay exactly the same.

The view passes context.getApplicationContext() to every super constructor so it never holds an activity, and then calls init(). init() installs NonLeakingWebViewClient, turns off password saving and sets the scrollbar style with the literal 0. onDraw wraps super.onDraw and swallows WindowManager.BadTokenException and IllegalArgumentException by printing the stack trace. The client's shouldOverrideUrlLoading asks shouldOpenExternally; when that returns true it fires a VIEW intent with flag 268435456, logs ActivityNotFoundException or RuntimeException, and returns true.

There is no bug to fix. The problem is readability. Names like paramAttributeSet, paramInt and localBadTokenException say nothing a reader can use, and the two numeric literals are opaque. A comment has to explain that style 0 draws inside the padded area, and the comment on the flag says it is the new-task flag while the code shows only a number. Anyone checking that the comment matches the code has to look the value up.

For the literals I'll use the framework constants. View.SCROLLBARS_INSIDE_OVERLAY has the value 0, so setScrollBarStyle gets the same argument, and I'll reword the comment so it no longer mentions the number. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so addFlags gets the same value. Intent is already imported, but View is not, so I need to add android.view.View. I could leave the action string "android.intent.action.VIEW" and the repeated log tag as they are, or move them to Intent.ACTION_VIEW and a TAG field. I'll keep this pass to the parameter names and the two numeric constants. Those are the spots where a comment currently does the work a name should do, and stopping there keeps the change small and easy to check by eye. The string is already readable.

For the renames I'll follow the usual Android conventions. The constructors take context, attrs and defStyleAttr. shouldOpenExternally and shouldOverrideUrlLoading take url, the latter also taking view for the WebView. onDraw takes canvas, and every caught exception becomes e. shouldOpenExternally is protected and meant to be overridden, and Java parameter names are not part of the signature, so subclasses keep compiling. Renaming a subclass's own parameter to match is optional, and any subclasses probably deserve a look for consistency. The two catch blocks in onDraw, and the two in the client, can each reuse e because each catch parameter has its own scope. The inner client reads url while also calling NonLeakingWebView.this.shouldOpenExternally(url), and nothing in the inner class is shadowed by the new names.

Edge cases are about keeping behaviour identical. The constants have to match the old literals exactly, so the scroll style and the launch flags don't change. getApplicationContext() stays in every constructor, so the leak-avoidance the comment describes still holds. The catch order and the return true after the try block stay as they are, so a failed launch is still logged and the WebView still does not load the URL itself.

Tests can't see local names, so they should pin down the constants and the flow. One test checks that a freshly built view reports the inside-overlay scrollbar style. Another uses a subclass whose shouldOpenExternally returns true: shouldOverrideUrlLoading should return true and start an intent carrying FLAG_ACTIVITY_NEW_TASK and the given URI, and it should return true even when no activity can handle the intent. A third checks that with the default shouldOpenExternally the method does not return true.